The address tests break in two places. Adding the ID photo (gallery pick, then crop) assumes the device's shared storage directory exists, but the test environment may not create it. Editing a saved address probably stops at the region check, because the edit form shows only province and city, before the test reaches the ID-photo prompt. Fix both so the tests follow what a real user does. Also, every test class keeps its own copy of the "tap" and "read shown text" helpers; keep one shared copy.

AddressTest takes its tap helper from LoginTest. Many other test classes (ProfileTest, MyPageTest, FavouritesTest, CouponsTest, ShopSteps) each keep their own copy of the same thing: performClick, then idle the main looper. Several also copy a shown(Activity, id) text reader. I want one public click(View), click(Activity, int) and shown(Activity, int) in TestSupport, and every test importing them from there. Then LoginTest no longer needs to export click, and the unused Looper, View and TextView imports can go. Some copies assert that performClick returned true. The shared version does not, so I should check that no test depends on that assertion.

In addIdPhoto, the crop step probably writes into shared storage, and on a real device that directory always exists. Under Robolectric it may not, so before the first tap the helper creates it with Environment.getExternalStorageDirectory().mkdirs(). I prefer doing this in the test over changing the app, because the app's assumption is true on real devices.

In the edit-address case, the saved address comes back into the form with only province and city. Saving straight away probably fails on the missing district before the app asks for the ID photo. So after typing the new consignee, the test opens the region picker and sets the district wheel to item 1. It does this inside waitUntil, since the districts load asynchronously and setCurrentItem does nothing until they are there. Then it confirms. The test should then still show "请添加身份证照片" as the toast, and the ID photo is added as before.